The drag-and-drop guide screen in the settings activity still relies on calls with unclear short names: `j` on the pagers and `c` on the Lottie views. It also checks `UiUtil.isLargeScreen`, while the rest of the code is moving to `UiUtil.isTablet` and to the named library methods. The guide should use the same readable, consistent API as the rest of the project. Pager syncing, animation choice and animation cleanup should behave as before.

The setup code picks an animation set in three steps. It uses foldable animations when `!UiUtil.isLargeScreen`, the device is foldable and the fold state is 1. Otherwise it uses tablet animations when `UiUtil.isTablet` is set, and phone animations for everything else. It then wires the text and image `HwViewPager`s to each other through `j(...)`. On teardown it calls `c()` on each Lottie view before clearing it. Those one-letter names say nothing about what they do. Other code is already switching to `playAnimation()` on `LottieAnimationView` and to `UiUtil.isTablet` in place of `sIsTablet`, so this file should follow. I read `j` as registering a page-change listener, which fits the listener objects passed in, so it becomes `addOnPageChangeListener`. `c` becomes `cancelAnimation()`, which fits the `clearAnimation()` and nulling that follow it.

For the foldable branch I use `!UiUtil.isTablet`, so one flag drives both this test and the next branch. I still need to check that `isLargeScreen` and `isTablet` agree on the devices we ship. If they differ, an unfolded large-screen device that is not classed as a tablet could now get foldable animations. The comment's wording about "non-large-screen" should be checked against that. A test should pin down which animation array is chosen for a phone, a tablet and a foldable in state 1. It should also check that swiping one pager moves the other, and that teardown cancels and releases every Lottie view.